Several overridden callbacks in One2Camera use parameter names that say nothing: single letters like `s` and `i`, or a snake_case `rtmp_url`. That makes the handlers hard to read and fill in later. Give them descriptive camelCase names, with no change in behaviour.

In One2Camera, `onRecordError` takes `(int i, RecordType recordType, String s)`, `onRecordComplete` takes `(RecordType recordType, String s)`, and `onUsbSpeedTest` takes `(String s)`. All three have empty bodies. The inner callback's `onLivePushStarted` takes `rtmp_url`, which breaks Java camelCase, and its body uses that name in the log line. I'll rename these to `error`/`message`, `uri`, `result` and `rtmpUrl`. The new names are my best reading of what each value holds. Renaming parameters doesn't change override signatures, so no callers or interfaces have to change. The one body that reads a parameter is the `sLogger.d` call, which must switch to `rtmpUrl`.

The same cleanup fits other overrides in the project: `SurfacePlayerAdapter`'s `setDataSource` and its `setOption` overloads, and the `GyroMatrixProvider` anonymous class in `CapturePlayerView`. No new test is needed. A compile plus the existing tests confirm nothing changes.